When the numerical object matrix factory fails to read a file, the file stays open. A parse error, an I/O error or an unexpected runtime failure leaves the reader unclosed, which leaks file handles. The reader should be released whenever reading fails.

The factory method opens a BufferedReader on a FileReader. It marks the stream with a look-ahead limit of 80, reads the first line to work out the file type, and either hands off to a parser or throws a ParseException saying the type is not yet supported. None of these paths closes the reader when something goes wrong, so every failure leaks the open file. The unsupported-type path is one of them.

I'll wrap everything after the reader is opened in a try block. Separate catch clauses for ParseException, IOException and RuntimeException each close the reader and rethrow the same exception, so callers see exactly what they saw before. I'm using catches rather than a finally because the successful path probably hands the open reader to a parser that keeps reading it. I still need to check that. Closing in a finally would break those readers. One edge case: if close() itself throws, its IOException replaces the original error. Tests should check that an unsupported file type still raises ParseException with the same message and leaves the file closed, and that the success path still returns a usable result.